When creating or editing a shelf fails, the submit button stays stuck. It keeps showing the "creating…"/"editing…" loading text and cannot be clicked, so the user has to leave the screen to try again. After a failed request, the button should show its normal label again and be clickable, so the user can retry right away.

Today `submitShelves` calls `controller.createShelves`, then sets `createButton` to the loading string (`shelves_edit_loading` or `shelves_create_loading`, depending on `editing`) and makes it non-clickable. In the response handler, success sets the result and calls `onBackPressed`, which is fine. On failure, both branches only call `AppUtils.showMessage`, so the button never leaves its loading state. I plan to save the button's current text in a field just before swapping in the loading text. In each failure branch I restore that text and set it clickable again.

Capturing the label at submit time seems better than rebuilding it from `editing` plus string resources. The button text may have been set elsewhere (create versus edit, possibly other variants), and the saved text is exactly what was on screen. I should check that `createButton.getText()` returns a type `setText` accepts. A test should fail both the create and the edit request and check that the original label comes back and a second tap submits again.